The user journey card on the profile screen can't be built in its current state. Its composable still calls separate click handlers on the journey delegate and reads journey steps and step icon and title resources in ways that no longer match the surrounding code. It also passes style values such as font weight, text alignment and stroke cap under short names that don't resolve to real Compose constants. The card should compile again and behave as intended: tapping the steps info, the progress icon and the first missing step, and finishing its animation, should each reach the delegate correctly.

Right now `UserJourneyContent` talks to `UserJourneyDelegate` through three dedicated callbacks. `onStepsInfoClick()` runs when the steps-completed row is tapped. `onStepClick()` runs both for the progress icon button and when the first-missing-step item finishes animating. `onFirstMissingStepClick(step)` runs when that item is tapped. The delegate now takes user actions through a single `onProceedIntent` entry point that accepts a `UserJourneyIntent`, so these three calls have to become intents. I'll route them as follows: the info tap becomes `ShowStepsSheet`, both the progress icon tap and the animation end become `NextAnimationPhase`, and the missing-step tap becomes `ShowProgressBottomSheet(step)`. I still need to confirm that the intent type defines exactly those cases and that the import path under the journey `intent` package is correct.

The missing-step callback hands over a nullable step, but the intent that opens the progress sheet needs a real one. I'll wrap the dispatch in `step?.let`, so a null step dispatches nothing. That is a small change in behaviour. Today the null goes straight to `onFirstMissingStepClick`, and whatever that method did with it is probably no longer reachable. Skipping the tap seems better than opening a sheet with no step to show. The animation-end path and the icon path stay the same apart from the call form, since both still move to the next animation phase.

Step access also needs a fix. `currentUserJourney?.getAllSteps()` becomes the `allSteps` property, and the `?: emptyList()` fallback stays. A missing journey therefore still gives an empty list, and `StepsProgressIndicators` draws no bars. In `CurrentStepRow`, the icon and title lookups are currently called as free functions inside `steps?.let { ... }`. I'll call them as extensions on the nullable step instead, as `steps?.getOnboardingStepIconRes()` and `steps?.getOnboardingStepTitleRes()`. The null handling doesn't change. A null step or an unmapped step gives a null resource, the icon and its spacer are left out, and the title falls back to an empty string through `orEmpty()`.

The style arguments use members whose names are unclear and don't exist on the Compose types: `FontWeight.n`, `FontWeight.l`, `TextAlign.g` and `StrokeCap.c`. I'll replace them with the constants these spots need. The step title uses `FontWeight.Bold` with `TextAlign.Start`, which suits a left-aligned title that fills the remaining row width. The steps-completed label uses `FontWeight.Normal`. The linear progress bars use `StrokeCap.Butt`, which keeps the segments square next to each other. These choices are about how the card should look. The alternative would be to guess from the letters, and that gives no real meaning.

Other composables in the project, such as the paywall price content and the trade history items, are getting the same kind of cleanup, so I'll keep this file in the same style. I won't touch the layout, the animation phase checks, or the `isEnabled`/`isActive` wiring here.

A test should check which intent each interaction sends. Tapping the steps-completed row should send `ShowStepsSheet`. Tapping the progress icon and finishing the missing-step animation should each send `NextAnimationPhase`. Tapping the missing step with a non-null step should send `ShowProgressBottomSheet` carrying that same step, and a null step should send nothing. A rendering check with no current journey should show no progress bars, and a step without a title resource should show an empty title and no icon.